On phones whose soft keys are found only by their "Soft" key names, the soft-key codes end up wrong if getKeyName throws for other key codes, which MIDP allows when a code has no key. The detected soft keys get replaced by -6 and -7, so menus on those phones use the wrong keys. The name-based detection should stand, and -6/-7 should only be a fallback.

When GameConfig knows no soft-key codes for the phone, it walks every code from -127 up to 126, asks for each key's name and picks out keys named "Soft". The catch around each getKeyName call sets softKeyLeftCode to -6 and softKeyRightCode to -7. So any code that throws after the soft keys were matched, and on a phone that throws for every unused code there are many, overwrites the found values with the defaults. The reverse also holds: if nothing throws and nothing is named "Soft", the defaults are never applied, and the fields probably keep whatever an earlier scan left. The fix is to set -6 and -7 once, before the loop, and let a later "Soft" match replace them. The catch then only skips that code and sets nothing. Moving the defaults out of the catch is enough, and no other state needs to change.

The test should build a Canvas whose getKeyName names only -21 and -22 "Soft…" and throws for every other code. After a scan, left must be -21 and right -22. It then renames those keys to "Key" and rescans. With no "Soft" key, the codes must come out as -6 and -7, though this does not show the defaults no longer depend on an exception, since every other code still throws. In a finally block it rescans midlet.canvas so other tests get normal codes back.